The query strings that CommonInterfaceService builds from a parameter map put values in raw. A value containing '&', '=', spaces or non-ASCII text corrupts the request or changes its meaning. Values should be URL-encoded before they are appended, so any string reaches the remote API intact. An empty or null map should still leave the URL unchanged.

Right now genUrl returns the url untouched when params is empty or null. Otherwise it appends "?" and joins the entries with Guava's Joiner, using "&" between pairs and "=" between key and value, with no escaping at all. The comment on getJson even admits that a value containing '&' or '=' changes the query. So a value like "a&b=c" silently adds a parameter, and spaces or Chinese text produce an invalid or ambiguous URI for HttpGet.

I'll keep the Joiner and wrap the map in Maps.transformValues with UrlEscapers.urlFormParameterEscaper(), since query parameters are form-encoded. It's a lazy view, so there's no copy, and the iteration order still follows the map. Keys stay unescaped. They're probably fixed ASCII names from our own code, but I should check the callers. A null value would throw from the escaper, just as the Joiner already threw on one, so that needs a look too. I'll update the getJson comment. Tests should check that "a&b=c" comes out as "a%26b%3Dc", that a space becomes '+', that "a" with {x=1, y=2} still gives "a?x=1&y=2", and that an empty map leaves the url unchanged.